The bottom-sheet address form binding exposes its four text input layouts as inputLayout1 through inputLayout4. Those names say nothing about which field is which, so code that reads or validates a specific field has to guess or check the layout. The fields should be named for what they hold: the name, the two phone numbers and the address. Then callers touching the form read clearly and are less likely to wire errors or focus to the wrong field.

BottomSheetFormBinding holds four TextInputLayout fields, inputLayout1 to inputLayout4, and the constructor assigns them in that order after submitButton and before scrollView. The view model already speaks in terms of name, phone1 and phone2. The inverse listeners call setName, setPhone1 and setPhone2, although their local variables are still called email, password and confirmPassword. So the numbered layout names are the odd ones out. I am renaming them to inputName, inputPhone1, inputPhone2 and inputAddress and keeping their positions in the constructor. Keeping the order matters because BottomSheetFormBindingImpl passes arguments positionally. I am not reordering parameters, because that would silently mismatch views with the same type.

The mapping has to stay consistent. In the impl's sViewsWithIds table, ids 14, 15, 16 and 17 currently go to inputLayout2, 3, 4 and 1. With the new names they become inputPhone1, inputPhone2, inputAddress and inputName. That means inputLayout1 corresponds to inputName, and the rest follow in order. The view ids in the layout XML and ViewIds need the same rename. The impl's imports also need a look so they resolve to the real LiveData types and binding adapters. Any fragment or validator that references inputLayoutN probably has to move to the new names too, and I still need to search for those.

A test should inflate the sheet and check two things. First, that inputName, inputPhone1, inputPhone2 and inputAddress are non-null. Second, that each one wraps the field it is named for, for example that text typed into the name field reaches setName. That guards against an off-by-one in the constructor order.